On large devices, backing out of the shop result list, and similar flows (redirection, shop selection, address change), navigates through assorted hosts like the dashboard, the split graph, the arrangement host or the redirection done screen. The detail pane ends up out of sync. Every such flow should step back or open screens within the detail pane's host instead.

Right now handleBackPress in SFResultListFragment collapses an expanded result map first, treating null as not expanded. Otherwise small devices call navigateBack() and large devices call navigateBack(R.id.dashboardFragment), which pops the whole flow back to the dashboard. The sibling flows name other hosts for large devices: redirectionDoneFragment, split_right_over_right_nav_graph and arrangeProcessHostFragment. So where the user lands depends on which screen they came from. I am switching the large-device branch to target fragment_my_parcels_nav_host_detail, the detail pane's host. Back then steps one screen within that pane, matching what small devices do, and where no pane is shown it probably resolves to the main host.

I am keeping the map-collapse check and the small-device branch as they are. The Javadoc needs updating to describe the new behaviour. The other navigation calls in the same flows need the same host. I still need to check how NavEventController resolves that id when no detail pane is present. A test should pin down three cases: an expanded map collapses without navigating, a small device calls plain navigateBack, and a large device navigates back with the detail host id.